Creating a new project in NewProjectActivity does not survive a screen rotation. If the device turns while the project is being created, the progress dialog can stay on screen for good, and the finished task may report to an activity that is already gone. Creation should finish normally across a configuration change: the new activity picks up the running work, the progress dialog goes away, the project lands in the chosen coordinate system, and the map layer choice opens. A test should cover the rotation case.

Today the activity starts the work with `new CreateProjectTask(this).execute()` and never keeps the reference, so the `createProjectTask` field stays null. Its override of `getLastNonConfigurationInstance` therefore falls back to the framework value, and nothing hands the task to the recreated activity. The field only gets set on the path that reads that value back. In `onPostExecute` the task also looks up `ProgressInfoDialogFragment.TAG` in the platform fragment manager. The test I'm writing queries the support fragment manager, so the dialog the new activity holds is probably never found or removed. A further problem is that `onSaveInstanceState` puts `selectedEpsg` into the bundle as an int, which throws if nothing has been picked.

I'll assign the field when the task starts. I'll retain it through `onRetainCustomNonConfigurationInstance` and read it back with `getLastCustomNonConfigurationInstance`, which is the support-activity route, rather than overriding the getter. The dialog lookup in `onPostExecute` moves to `getSupportFragmentManager()`. The saved EPSG value is written only when it is non-null and restored only when the key is present.

The test has to let the activity recreate while the background work is still pending. Swapping the executor for `Runnable::run` hides the bug. Instead I'll collect the runnables in a list, call `controller.recreate()`, and then run each task and idle the main looper until the list is empty. After that, the test asserts that no progress fragment is left on the new activity and that the project's `prj` file holds the picked code, "2180".